The share services behind the share plugin carry names that don't say what they do: ExportOptions saves files, FileManager prints, ImageCompressor saves to the gallery, and ExportFormatter shares text. Each uses a different verb (saveDocuments, saveDocument, uploadDocuments, exportDocuments, saveText). The plugin has to import them under aliases to stay readable. Each service should be named after its share target, with one uniform share operation, so the code reads plainly.

Today NativeShareServiceImpl implements exportDocuments. It builds FileProvider URIs under the package name plus ".fileprovider" and sends ACTION_SEND when there is a single URI. The sibling services each use their own verb, and the names of several hide their purpose. SharePlugin papers over this with import aliases, mapping ExportOptions to FilesShareService, ImageCompressor to PhotosShareService, and so on. Its when over request.target then calls a different method per branch. NativeShareService already has a sensible name, so here only its method becomes share. The body and the Dispatchers.Main context stay as they are.

I'm renaming rather than adding a common supertype. The parameters differ: a single entry for print, a set for files, photos and native, and a String for text. That rules out one interface. Renaming the interfaces and impls lets the plugin drop the aliases. The alias for FileMimeTypeService goes too. Wherever these impls are constructed and wired into SharePlugin probably still refers to the old class names, so that needs a look. No behaviour changes. A test should check that each ShareTarget routes to the matching service's share, and that PRINT with no files still returns success.